The nearby exchange doesn't work from the app. When a user opens it from the account menu, nothing asks for Bluetooth access. Because of that, the discovery screen never opens and the background presence service never starts.

Opening the nearby exchange should ask for the Bluetooth connect permission. Once it is granted, the app should go to the discovery screen and start the background presence service in the foreground. If it is refused, the user should keep getting the existing "permissions are required" message.

The tests for this feature should follow the same path a user takes, instead of opening those screens directly.

NearbyShare already has a permission-result handler. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it starts DiscoverUser. Otherwise it toasts "Bluetooth permissions are required to proceed." Nothing in onCreate ever requests a permission, though, so that handler has nothing to answer. It only runs if something calls it by hand. MyBackgroundService is not started from this flow at all. The current tests hide both gaps. They build DiscoverUser with Robolectric.buildActivity and build MyBackgroundService from a hand-made Intent, after granting BLUETOOTH_CONNECT on the application shadow.

The fix belongs in NearbyShare. I'll call requestPermissions for Manifest.permission.BLUETOOTH_CONNECT with request code 100 in onCreate, next to where the Bluetooth adapter is fetched. I need to check that the existing handler really keys on 100 so the two match. On the granted branch, I'll add startForegroundService with an Intent for MyBackgroundService alongside the DiscoverUser start. Starting the service there, rather than from DiscoverUser, keeps both effects tied to the single moment the permission is granted. The denial branch keeps its toast and starts neither the screen nor the service.

Edge cases need care. requestPermissions runs on every creation of the screen, so a user who already granted access gets asked again. On Android that usually returns straight away with a grant, which re-runs the granted path. I'm accepting that for now. Using startForegroundService means MyBackgroundService must call startForeground promptly. The existing test asserts its notification text, "Scanning for nearby Bluetooth devices...", which suggests it already does.

The tests should go through the real path. I'll add a helper, nearbyGranted, that builds the home screen for a signed-in user through HomeTest.home. It clicks E_acc, opens MyAccount, clicks mynfc, and opens NearbyShare. Then it asserts the last requested permission used code 100, grants BLUETOOTH_CONNECT, and delivers onRequestPermissionsResult(100, …, GRANTED) the way the system would. The discovery test then opens DiscoverUser from that NearbyShare. It should still find the user's email in the payload and still see the share Intent after the looper idles.

The background test should take the next started service from the application shadow. It should assert that the component is MyBackgroundService, then build the service from that exact Intent. That pins down three things: the request code, that a grant both opens discovery and starts the service, and that the service carries the signed-in user's detail and shows its foreground notification. A denial case that checks the toast and the absence of any started service would also be worth having.